Concurrent image loads for the same URL are not reliably serialized. A second request can slip in before the first has actually locked the URL, causing duplicate downloads. The cleanup step can also remove or unlock a lock owned by another thread, which logs "downloadImage java.lang.IllegalMonitorStateException". Later callers for a URL should wait until the first download finishes. Only the thread doing that download should release and clear the URL's entry.

Right now the first caller for a URL puts a fresh, unlocked ReentrantLock into downloadLocks inside the synchronized block. It only calls lock() on it later, when it reaches the download path. Between those two points another caller can find the entry, lock it without contention and proceed as if it were the owner. The finally block is worse. Any caller removes the entry unconditionally and unlocks it whenever isLocked() is true. A thread that does not hold the lock therefore gets an IllegalMonitorStateException, which is caught and logged. It also drops the map entry that the real downloader still relies on, so a third caller starts a parallel download.

My fix is to create the lock, lock it, and only then put it in the map, all inside the same synchronized section. Ownership is then established before anyone can see the entry. The later lookup in the download branch still runs, but it must skip lock() when isHeldByCurrentThread() is true. Otherwise the hold count rises to two and a single unlock leaves it held. In finally I read the entry with get and only remove and unlock it if the current thread holds it. Caching the isNew flag instead would miss a waiter that later downloads on its own path, which this ownership check covers. The check also means the catch around unlock is no longer needed.

A test should start two concurrent loads of the same URL. The second should block until the first finishes, and the map should be empty afterwards. No IllegalMonitorStateException should be logged, and a waiter finishing should not release someone else's lock.